The renderer lifecycle methods carry odd numbered suffixes: the setup call is `init5()` and the display-size hook is `onDisplaySizeChanged2`. Callers and subclasses have to use these confusing names. Rename them to plain `init()` and `onDisplaySizeChanged`, with behaviour unchanged, so the API reads clearly.

The `Renderer` interface declares `init5()`. `BaseRenderer2` implements it and also defines `onDisplaySizeChanged2`, which `ActionRenderer` and `EffectRenderer2` override, each calling super. `BaseRenderer2` calls that hook when the display size changes. `RenderPipeline.initRenderer` and `VideoDecoder2` both call `init5()` before building a `SurfaceTexture` from `getTextureId()`. The suffixes carry no meaning that I can tell, so the plain names `init` and `onDisplaySizeChanged` are clearer. I'm renaming rather than adding aliases so that only one entry point exists.

The rename has to reach everything in one go. That means the interface, the base implementation, both overrides and their super calls, the internal call site, and both callers. The ordering comments in `Renderer` and `VideoDecoder2` also mention init5 and need updating. The `@Override` annotations will make the compiler catch any override I miss. I still need to search for other implementers or callers of the old names. A test should check that `init()` runs before `getTextureId()` gives a valid id, and that a display-size change still reaches the subclass filters.